Game-management tasks like AddGameTask still extend the old BackgroundTask from the `task` package and override onPreExecute, doInBackground and onPostExecute. The project now uses one shared background-task base. Each task should be ported to it and keep its current behaviour.

AddGameTask extends BackgroundTask<Void, Void, Boolean>, imported from `task`. It has an empty pre-hook. The background step stores the game only when it is non-null and returns a Boolean. The post-hook acts on that Boolean. The other tasks are moving to the `asynctask.BackgroundTask` base, whose hooks are onPreRun, runInBackground and onPostRun. If this class kept the old names, its @Override annotations would stop compiling once it points at the new base. So I am changing the import and renaming the three overrides.

I am keeping the bodies the same, including the null-game check and the unboxing of the result in onPostRun. The existing comment there still says doInBackground, so it is probably worth updating that name. I still need to check that the new base calls the hooks on the same threads as the old one, and that callers start the task the same way. A test should pin down two cases: a null game returns false and leaves the repository untouched, and a non-null game is stored and the post-hook handles true.